The company address form is out of step with the rest of the app. When a user picks a spot, its name is looked up through a different geocoding call than the other address screens use. The fragment also relies on names that no longer match the shared service, the binding and the input API. The company screen should resolve picked spots and build against these the same way the other screens do.

Right now, when a spot comes back from the picker, `CompanyFragment` sends its name to `geoService.autocompleteForQuery` and checks the response with `isAddressValid()`. The base address fragment and `ProfileAddressFragment` are moving to a single name lookup, `geocodePlaceName`, and they read `isAddressValid` as a property. I'll switch this fragment to the same call and the same property. The valid and invalid branches keep their behaviour: `applyAddress` runs on a valid result and a toast shows otherwise. I keep the dispose-then-resubscribe on `addressDisposable`, so a slow earlier lookup can't overwrite a newer pick.

The layout side needs the same care. The motion container in the binding is now `motion` rather than `container`, so `homeLayoutMotion` has to point at it. The input's printer is set through `setPrinter` now, not by assigning the property. I'll still check the layout for any other renamed ids. A test should confirm that picking a spot with an invalid address shows the toast, and that a valid one fills the address input with `Address.print` formatting.